This class, and the SDK code around it, has names that mislead readers. The toast text shown when init has not finished is stored under a name that reads like a yes/no flag, even though a real boolean sits right beside it. The JSON "content" object is spelled wrong in two response handlers. The screenshot callback calls its Bitmap argument a path. Related classes have the same kind of problem: misspelled or vague method names and constants. I want these names fixed so the code reads truthfully, with no change in behaviour, toast text or request handling.

In Project, the string "请先初始化" is held in a private field called mHasInited. loginBack, logout, getPlayerInfo, exit and uploadUserData all pass it to Toast.makeText when InitManager.getInstance().getInitState() is false. The name suggests a boolean init flag, and the class also has a private boolean hasInited. A reader can easily confuse the two or think the toast shows a flag. The class Javadoc repeats the misleading name, saying the calls "only show mHasInited". The field is really a user-facing tip, so I'll call it mNotInitedTip and update both the Javadoc and every toast call.

The two server callbacks parse the response with JsonParser and keep the "content" object in a local named conentJsonObject. The first one reads status and span and starts GameTimeHeartbeatHandler when status is 1. The second reads status, and when status is 2 it also reads title and toast for showPayLimitDialog. The typo is harmless but makes the code harder to search, so I'll rename the local to contentJsonObject. I won't touch the JSON keys themselves ("content", "status", "span", "title", "toast"), because those are the server contract. The existing comment about Gson returning null for a missing key still applies unchanged.

setScreenImageBack takes a Bitmap but names it path, which suggests a file path. I'll rename the parameter to bitmap and keep forwarding it to mChannel.setScreenImageBack. Java callers don't depend on parameter names, so nothing else needs to change for this one. The Channel side probably uses a similar name, and that still needs a look.

I'm limiting this to renames rather than turning the tip into a static final constant or moving it into string resources. Either of those would be reasonable later, but they change structure and possibly lookup behaviour, and I want a change that is clearly behaviour-neutral. The field and the local are private or method-scoped, so nothing outside this class can break.

The companion renames elsewhere carry more risk because they are public or overridden. Callers have to be updated together with each of these:
- sencode becomes sendCode on the login, bind-phone, forgot-password and bind presenters.
- plugininitApplication becomes pluginInitApplication, which the application class calls.
- StrUtil's validators get clearer names.
- GET_MONETY becomes GET_MONEY.
- RequestPermission's read naming becomes write naming, matching the WRITE_EXTERNAL_STORAGE permission it actually requests.
- BaseFloatView's abstract CreateView becomes createView.

For createView, every subclass has to override the new name or the build fails, which at least makes misses loud. In JHLoginPlugin, checkWallet becomes createOrder, since it builds a PaymentBean. Its comment about which method sets the menu flags also needs correcting. Anything reached through reflection or string lookup would not be caught by the compiler, so I need to search for the old names as text.

For tests, the point is that nothing observable changes. When init state is false, each of the five guarded calls should still show exactly "请先初始化" and should not call the channel. A heartbeat response with status 1 should still start the heartbeat with the parsed span. A pay-check response with status 2 should still open the limit dialog with the server's title and toast and set "limited" to true. setScreenImageBack should pass the same Bitmap instance through to the channel.